The SBC repository reads shared app state through names that no longer match the rest of the app. The current time, the selected group, the open SBC, the current screen name and the selected category each have more than one name across the codebase. Callers disagree about which to use, and the repository's references will not line up once the duplicate accessors are gone. I want the repository to read and write this state through the single, agreed member for each concept, with no change in behaviour. Expiry filtering, selection updates and screen refreshes must work exactly as they do now.

Today the repository uses AppState.currentTime() in three places. The first is updateActiveLiveSbcs, when it prunes liveSbcs. The second is the same function's activeLiveSbcs filter. The third is mergeDownloadedLiveSbcs, when it drops downloads that have already expired. The repository also reads and replaces AppState.selectedGroup when a downloaded group replaces an existing one, and AppState.selectedSbc when the detail view is open. It checks AppState.currentScreen and AppState.selectedCategory to decide which fragment to refresh. Elsewhere the same concepts go by other names: lastMessage and currentScreen for the screen name, currentGroup and selectedGroup for the group, leagueKind and selectedCategory for the category, currentFlow and bannerAdView for the banner view, and switchMode and setState for the mode. This is the real problem. Several names refer to one piece of state, so the callers drift apart.

I am settling on one member per concept and pointing this file at it. The current time becomes getElapsedSeconds(), the selected group becomes pageController, the open SBC becomes draftController, the screen name becomes lastValue, and the category becomes pageState. The other fragments and factories move to the same names at the same time, including the mode assignment and adView. I could keep the old names as thin aliases, but that keeps alive the drift that caused this. Each alias is another spot where a write to one name might not be seen through the other. So the call sites move instead.

Behaviour has to stay the same, and the expiry comparisons matter most. The pruning keeps an entry when it is not completed and either its endTime is -1 or the current time is less than or equal to endTime. The active filter writes the same condition as endTime >= the current time. The comments depend on these two being identical, because everything left after pruning should pass the active filter. Both must switch to the same call, or they could disagree. mergeDownloadedLiveSbcs drops an entry only when endTime is not -1 and endTime is strictly less than the current time, so an entry that ends exactly now is still merged. I also need to check that getElapsedSeconds() returns the same units and epoch that endTime is stored in. If it is elapsed time from some other origin, every expiry check silently changes, so that needs a look before I commit to it.

The selection updates are the second sensitive area. When a downloaded group replaces an existing one with the same id, the selected-group reference must be moved to the instance at existingGroupIndex. Otherwise it keeps pointing at the stale object. The open detail is swapped to the liveSbcs entry with the matching id, and if none matches, the old instance stays. Both depend on pageController and draftController really being the state the list and detail screens read. SbcListFragment now reads pageController.challenges, which is consistent with that.

The refresh block compares the screen name with "SBCGroups", "SBCList" and "SBCMenu". Those strings are written by fragments such as SbcListFragment, which now sets lastValue. If any fragment still writes the old name, its screen would stop refreshing without any error. I will search the rest of the project for leftover writers before finishing. The same goes for the category comparison against SbcGroup.LeagueKind.live.

A test should pin the boundaries. An SBC whose endTime equals the current time stays in the live list and in visibleLiveSbcs. One whose endTime is one unit earlier is dropped. One with endTime -1 is never dropped, and completed SBCs are always dropped. For the merge, an expired download is excluded, and when ids repeat only the highest-priority entry survives. Finally, after a group replacement the selected group must be the new instance, and the open detail must be the downloaded instance with the same id.